A Button re-registers its text-resize listener every time the code that creates its scaled text label runs. Repeated label setup therefore stacks duplicate listeners that all forward each resize event to the label. The label should receive each resize once, and a missing label should not throw.

Right now, whenever the Button creates its text via FleppoLabel.newScaledLabel, it also calls addComponentListener with a fresh anonymous ComponentAdapter. That adapter forwards componentResized to text.dispatchEvent. If this branch runs more than once, which is probably possible when resources are reloaded or the text is rebuilt, a new adapter is attached each time. Every resize then gets dispatched several times, and the old adapters are never removed. The adapter also dereferences text without a check, so it throws if text ends up null.

I'll keep a single listener in a textResizeListener field, create it lazily, and register it only while the field is null. Because the adapter reads the text field when an event fires, it always targets the current label, so there is no need to remove and re-add it. I'll also guard against a null text. A test should run the setup twice, count the registered component listeners, and check that one resize reaches the label only once.